The ad-load callback keeps the setup object that started the load in a public field whose name differs from the one every other ad callback uses for the object it wraps. Code that reaches a page through this callback therefore reads "target" on the outer callback and a different name on the inner one in the same expression, which is confusing when chasing which page an ad event clears or finishes. I want the load callback to use the same name as its sibling callbacks, everywhere it is read, with no change in which page fields are cleared or which pages are finished.

Right now NavCallbackD reads its own `this.target` into `obj` and, for the load-related variants, casts it to AdLoadCallback. It then reads that callback's `owner`, casts the result to the per-page setup type chosen by the variant (AdInitListener2, InterstitialSetupListenerC, Page49AdSetup, Page5AdLoader and so on up to AdSetupPage55), and reaches its `page` or `activity`. On failed-to-show and on shown, variants 2, 5, 8 through 29 null out that page's ad holder (`interstitialAd`, `adController`, `backPressHandler` or `backHandler`, depending on the page). On dismissed, variants 2 through 26 in steps of three and the `default` branch call `finish()` on the page, with `default` going to AdSetupPage55.

The trouble is only the name. Each of these lines has "target" on the outer object and "owner" on the inner one, although both fields mean the same thing: the object this callback acts on. FullScreenAdCallback and AdCloseCallbackB follow the same pattern, and so does the class comment on FullScreenAdCallback, which speaks of an AdLoadCallback "whose owner is a per-page ad setup object". One name for this role across all the callbacks makes these nested casts easier to read and check.

I plan to rename the field on AdLoadCallback itself, keep it public and final, set it in the constructor as before, and update every reader. I could add a getter, or a typed accessor on each setup class, but the field is already final and read directly all over the code. A getter would mean touching the same lines anyway and would add a second way to reach the same value. A plain rename also leaves every cast, every variant number and every page field exactly as it is, so behaviour cannot drift.

Everything around the rename stays unchanged. Each cast still depends on the variant matching the runtime type of the wrapped object, and a mismatch still throws as the FullScreenAdCallback comment warns. The `default` branch in the dismissed handler still sends any variant without a case of its own to AdSetupPage55. The log messages stay the same, and so does the order of logging against the clearing in each handler. I have to be careful not to pick up the `target` fields on NavCallbackD or FullScreenAdCallback by mistake. Only the inner access on the AdLoadCallback should change.

Besides this file, the rename has to reach AdLoadCallback, where `handleAdLoaded` casts the field once per `kind`, plus FullScreenAdCallback and AdCloseCallbackB. The class comment in FullScreenAdCallback has to be reworded so it no longer says "owner". Other callback classes probably read the field too, and the compiler will flag them. I also still need to search for any use of the old name that the compiler cannot catch, such as reflection, ProGuard keep rules or strings, though I expect none.

Since this is a rename, a clean build is the main check. For behaviour, a test should build an AdLoadCallback around one setup object, wrap it in NavCallbackD with, say, variant 2, and fire each of the three events. It should then check that the page's `interstitialAd` is null after failed-to-show and after shown, and that `finish()` is called on dismiss. It should also cover the `default` path with AdSetupPage55, so the fallback branch still reaches the right page through the renamed field.